The REST interface's endpoints are moving from returning a stream to returning a single-response type, since each call yields exactly one server reply. The screens that call these endpoints still assign the result to an Observable<String> and subscribe with a Subscriber that relies on onCompleted, onError and onNext. These include member selection, group creation, adding members, group details, gatekeeper chat, recent groups, profile setup and the request list. Once the return types change, these call sites no longer compile. Every caller needs to build again and keep its threading, loading indicators and response handling exactly as they are now.

In SelectMemberActivity, three places call restCall: GetMemberList in initCode, createGroupChat, and addMemberGroupChat. Each one stores the result in an Observable<String>. Each then chains subscribeOn(Schedulers.io()) and observeOn(Schedulers.newThread()) and subscribes an anonymous Subscriber<String>. The interface methods are being declared as a single-value type, probably rx.Single given the onCompleted callbacks. A Single is not an Observable, so these assignments stop compiling. The same pattern appears in ChatGroupDetailsActivity, StartChatWithGatekeeperFragment, ChatGroupRecentFragment, TeamUserProfessionalInfoActivity and RequestSubscriber, and, observing on the main thread instead, in ProfileSetupScreenActivity, and probably in more callers that I still need to check.

I could rewrite every subscriber against the single-value callbacks (onSuccess and onError). That touches a lot of handler code, and onCompleted currently does work in some places. Instead I convert at the call site with toObservable(). The existing variable types, scheduler chains and Subscriber bodies then stay untouched. A converted single emits its one value and then completes, and an error still arrives through onError. So the ordering each screen relies on is kept: loaders are hidden in onError and onNext, lists and adapters are replaced in onNext. Known gaps stay as they are, for example GetMemberList in initCode only logs on error, so a failure leaves the spinner up. That is not what this change is for.

The edge case to watch is a response that carries no value. Since onNext cannot fire, an Observable that completes without emitting would turn into an error from a single. For these JSON endpoints that should not happen, but it is worth confirming. Every remaining caller of the changed interface methods must get the same conversion, or the build will say where it was missed. A test should check that one mocked response reaches onNext exactly once and is followed by onCompleted, and that a failure reaches onError with the loading state cleared as it is today.